When the plugin is disabled, the online inventory view, the online ender chest view and the curios history view are not torn down along with the other views. They should be, so that no viewer state or listener bookkeeping outlives a plugin disable or reload.

In SeekInventory's disable path, several GUI classes' static cleanup methods get called, currently ClaimInterface, ClaimMenuInterface and OnlineCuriosInterface among them, and then dataManager is closed. The views for online inventories, online ender chests and curios history are never asked to clean up. These views probably keep per-viewer state in static maps keyed by viewer UUID, as the new offline view does with ACTIVE_GUIS. That state then survives a reload and can point at windows that no longer exist. I add OnlineInterface.cleanup(), OnlineEndInterface.cleanup() and CuriosHistoryInterface.cleanup() beside the existing calls, with their imports, before dataManager.close(). That way any cleanup that still needs data access runs first.

Each of these classes needs a static cleanup method. I still need to check that every one of them closes open viewer windows, clears its map and tolerates being called when it was never used. A test should open each view, disable the plugin, and confirm that the windows close and the maps end up empty.